On the withdrawal screen, entering an amount that is not a valid number (for example several decimal points, or stray characters) crashes the app instead of telling the user. Malformed amounts should be rejected with a friendly "请输入正确的金额" message so the withdrawal flow stays usable.

The validation chain checks for an empty amount and for a lone ".", then goes straight to Double.parseDouble(money) to compare it against zero and against the available balance. Any other malformed input, such as "1.2.3" or "..", makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The input field probably restricts characters but not the number of dots, so these strings can get through.

I'll add a branch before the numeric comparisons that shows "请输入正确的金额" when parsing fails. The check goes in a small private static helper that tries parseDouble and catches NumberFormatException. That keeps the existing if/else chain and its messages intact, rather than wrapping the whole method in a try. The "." branch stays as it is. The comparison still parses `amount`, which I assume comes from the server and is well-formed, though that is worth a look. A test should confirm that "1.2.3" shows the new toast and does not call withdrawal, and that valid input behaves as before.